The TEXT() formula function still refers to cell type and number-format category values through the old CellConstants holder. It also refers to the tri-state used for text evaluation through BoolTypes. Neighbouring functions such as IPMT, HOUR and SQRTPI, and the formula grammar, now use the consolidated spreadsheet style and format constant types. TEXT() should follow them so the formula package uses one source for these enumerations and builds consistently. Its behaviour must not change. Numbers, empty cells and boolean-readable text are formatted with the pattern, and other text is returned unchanged.

Today TEXT() decides its path from the value type of its first argument. If paramZero is null the type is treated as _ct_empty. A text value that FormatHelper.evaluateBoolean accepts, a number, or an empty value sets bCompat. On that path the value is read as a double, with empty giving 0.0, and formatted with the pattern taken from the last parameter. Otherwise the argument is evaluated as text and wrapped in a TextContent. Every type comparison goes through CellConstants.CellType. The tri-state passed to evaluateText comes from BoolTypes.TriState, and the constructor declares its result type and format category through CellConstants too.

The need is consistency. The related functions compare against SpreadsheetStyles.CellType. They pass SpreadsheetStyles.NumberFormatCategory to the FormulaFunction constructor. FormulaConstants carries function groups, ids and error codes. The tri-state for text evaluation belongs with com.valroro.o2.xml.FormatConstants, which IPMT already imports. If TEXT() keeps the old holders, it probably stops matching the signatures of getValueType, the super constructor and evaluateText once those expect the new types. Even if they still compile, two parallel sets of enum types for the same concept invite mismatched comparisons.

I keep this to a type substitution and leave the control flow alone. That includes the existing quirk where a failed numeric read leaves cachedResult unassigned. That quirk is a separate concern and does not belong in a rename. I write the FormatConstants tri-state fully qualified rather than adding an import, so I don't risk clashing with another FormatConstants or TriState name in this class. I should still check whether an import would be cleaner here. The calls into FormulaConstants for the function group, function id and error code already use that holder, so they stay as they are. I also need to check whether the CellConstants and BoolTypes imports become unused after this.

Other functions not yet migrated need the same treatment, which is probably why further files change alongside this one. A test should fix the behaviour: TEXT of a number with a pattern returns the formatted text. TEXT of an empty cell formats 0.0. Plain non-boolean text comes back unchanged. A wrong argument count or a bad first argument still gives the invalid value error. The declared result type should remain text with the general format category.